The lucky red packet fragment no longer builds against the current core library and the app's own helper classes. It still imports the base fragment, API error type, loading view and user session from packages that the rest of the app is moving away from. It also calls session, string-formatting and pay-password-dialog methods under names that do not match their current APIs. Several calls and overrides use short names such as a(), d(), Y() and c0(), and it is unclear what they mean. The screen must compile again and keep its current behaviour: send checks, amount limits, reminders, the password dialog and send results.

The fragment handles sending a lucky red packet. When send is tapped, it first checks that the user is verified and has a pay password, and opens VerifiedActivity or PayPasswordActivity if not. It then validates the count and total, falls back to a default wish for the remark, and rejects a total greater than count * 200. On each text change it updates tvRemind, tvAmount and the enabled state of btnSendPicker. The pay password dialog passes the entered password to payPresenter.recharge. Result code 0 closes the hosting activity. Code 10010 shows the server message and also opens RechargeActivity.

The fragment fails to build for two reasons. First, its imports point at com.lf.tempcore.fragment, com.lf.tempcore.mvp and com.lf.tempcore.session. The sibling fragments are moving to com.lf.tempcore.base for BaseFragment, ApiError and LoadingView, and to com.lf.tempcore.storage for UserSession, so this file has to match them. Second, many calls use names whose meaning is unclear: a(intent), d(), a(R.string...), and the overrides Y() and c0(). From the call sites they act as startActivity, getActivity, getString, onDestroy and onDestroyView. With the base class taken from its new package, those short names probably do not resolve, and the @Override annotations on Y and c0 would fail as well.

I will use the standard Fragment names directly rather than adding forwarding methods with the short names to a base class. Forwarding methods would hide the lifecycle from anyone reading the code. Using the real names also makes onDestroy and onDestroyView true overrides, so the EventBus unregister and the dialog dismissal are sure to run on the framework's callbacks.

The collaborator APIs change at the same time. UserSession.isVerified and hasPayPassword become getIsOpenAccount and getIsHavePayPassword. The first argument to recharge changes from getUserId to getAlias. I still need to confirm that the alias is the identifier the wallet endpoint expects. StringUtils.formatAmount becomes StringUtils.format, and it must accept both the BigDecimal totals and memberCount. On ShowPayPasswordDialog, setMode, onConfirm and setMessage become setPayType, onPasswordInput and setContent. The empty onComplete override on the LoadingView anonymous class goes away, since the LoadingView in the new package probably does not declare it.

Behaviour must not drift in the edge cases. onDestroyView still dismisses the dialog before calling super, so the dialog cannot outlive its window. The button is still re-enabled on every send result. The rounding stays new BigDecimal(double) with HALF_UP at two places, and the count-over-100 and per-packet limits keep the same comparisons. The mine_count_man string still takes its format argument through getString. OrdinaryRedPacketFragment, ExclusiveRedPacketFragment and MineFragment get import moves to the same packages, and other files are probably affected too, so the whole module should be built together.

Tests should first confirm that the module compiles. For behaviour, an unverified session should start VerifiedActivity. A session without a pay password should start PayPasswordActivity. An empty count or empty total should show the matching toast. A total above count * 200 should be refused. Destroying the view should dismiss an open password dialog, and destroying the fragment should unregister it from EventBus. Code 0 should finish the activity, and code 10010 should open RechargeActivity. Confirming a password should call recharge with the session alias and token.